Event timestamps decoded from the device are wrong for some values. Whenever the lowest byte of the little-endian minutes count is zero (for example exactly 256 minutes), the time comes out far too small. All four minute bytes should always be decoded, zero bytes included.

In the event handler, `bb.getLong()` reads `extractMinutes` as one big-endian long. The loop then peels bytes off the low end and shifts them into `minutesSince1997`, which reverses the little-endian order. The loop runs only while the remaining value is above zero, so it stops as soon as every byte left is zero. If the least significant minute byte is zero, it never gets shifted in, and the result is short by a factor of 256 or more. For example, 00 01 00 00 decodes as 1 instead of 256. The loop also depends on the sign of the whole long. If the top bit is set, it decodes nothing. If the leading bytes are nonzero, it keeps going past the four minute bytes.

The minutes field is a fixed four bytes, so I'll loop exactly four times over the low bytes and ignore their values. That fixes the count instead of inferring it from the data, and it removes the sign dependence. I still need to check which array positions hold the minutes and that nothing else relies on the old early stop. A test should pin down three cases: 3C 00 00 00 gives 60, 00 01 00 00 gives 256, and all zeros gives 0.